Boosting a user does not work. The server answers a successful boost with no body, but the app does not report that as a success: the call comes back as a failure, or the app crashes outright. Separately, any repository call can crash the app instead of returning an error when the underlying failure carries no message. Callers should get a success result for a successful empty-body boost, and an error result rather than a crash for every failed call, so screens can react to the outcome.

In `RemoteRepository.boostUser()` the code calls `authService.boostUser()` and, on `isSuccessful`, wraps `response.body() as Void` in `Resource.Success`. A successful endpoint with no content yields a null body, and casting null to the non-null `Void` throws. That throw lands in the catch-all `Throwable` branch, so a real success is turned into `Resource.Exception`. Every method in this class also ends with `Resource.Exception(throwable.message!!)`. Kotlin and Java throwables often have a null message, so the `!!` throws a fresh NullPointerException inside the catch block. That escapes the function and crashes whatever coroutine called it.

The honest type for "no payload" is a nullable one, so I am changing the result to `Resource<Void?>` and passing `response.body()` straight through. I could map success to `Resource<Unit>` instead, but the contract already speaks of Void meaning there is no body. Keeping the same type and only allowing null is the smallest change that matches what Retrofit returns. Forcing non-null with `!!` would just move the crash. For the catch-all branches I fall back to `throwable.toString()` when `message` is null. That still gives a non-empty string, the exception's class name, which beats an empty string for logging and for showing to users. The `HttpException` branches use `e.message()` and I am leaving them alone. The non-success path that reads the error body is also unchanged.

The signature has to change in every place the function is declared: the `DataSource` interface, `IRestApiManager`, and the `DataRepository` override that delegates to `remoteRepository`. Callers that pattern-match on `Resource.Success` for boost probably only check the subtype. Any caller that reads the data as non-null still needs a look, though, because it will now see `Void?`. The repeated catch-all change touches every method in this class, not only `boostUser`, because they all carried the same `!!`.

Tests should pin down three things. First, a 2xx boost response with an empty body produces `Resource.Success` whose data is null, not `Resource.Exception`. Second, when the service throws a throwable with a null message, any of these repository methods returns `Resource.Exception` with a non-empty string instead of crashing. Third, a throwable that does have a message still passes that message through unchanged.